The ad wrapper classes (the APS banner, banners, interstitials, reward videos and reward interstitials) each keep their load-retry state in fields whose names misspell "retry" as "restry". The typo makes the code harder to search and read, and the comments already talk about retries. Rename the fields consistently across every ad class that has them, with the same spelling everywhere, so a search for the retry logic finds all of it. Runtime behaviour must not change in any way.

In ApsBanner the retry state is two private fields, restryCnt and restryCountdown. A load failure increments the count and sets the countdown to the count times 30. update(tm) subtracts tm while the countdown is positive, clamps it to zero and calls load() once. load() zeroes the countdown before its isLoading check, and cancelRetryCountdown() resets both fields. The logic is fine; only the names are misspelled, and the same misspelling is copied into Interstitial, RewardVideo, RewardInterstitial, Banner and the MAX-based Interstitial.

I am doing a plain rename to retryCnt and retryCountdown and nothing more. I could also pull the shared countdown logic into BaseAd, since every class repeats it. But that changes structure and risks small differences between the classes: some call load() and some load(null), and in the AdMob Interstitial the reset sits inside an ad == null check. That belongs in its own change. Both fields are private, so no other code can reference them. One Banner has a Javadoc that names the fields, and I am updating it so it matches the new names.

There are no edge cases in behaviour. The main risk is a missed use in one of the copies, which the compiler reports as a missing symbol. After the edit I will search the project for "restry" to confirm that no field or comment still uses the old spelling. Existing tests of the retry behaviour, if there are any, should pass unchanged.